The abstract base for the order header binding is named ContentDetailBinding3. That name says nothing about the layout it binds, and it is easy to confuse with other detail bindings. It should get a descriptive name tied to the emporium order header. Every binding that holds or casts it should keep compiling and behave exactly as it does now.

ActivityEmporiumOrderStatusBinding casts bindings[3] to ContentDetailBinding3 when it passes the header to the CardActionBinding constructor. It casts to the same type again in onFieldChange and in the onHeaderChanged parameter. The concrete EmporiumHeaderOrderBinding extends that abstract class, so the class name is the only thing wrong with it. I am renaming it to AbstractEmporiumHeaderOrderBinding, which pairs it with the subclass it serves. I am not folding the abstract class into EmporiumHeaderOrderBinding, because CardActionBinding's header field and DetailsListBinding's rowSection field are typed against the abstract base.

The rename is purely a type change. The fields, the constructor's long argument order and the listener logic all stay as they are. In this file only the three type references change. The onHeaderChanged switch still treats field id 0 as a whole-object change and returns false for anything else. Other references also have to move: CardActionBinding, DetailsListBinding, FragmentTransactionHeaderBinding's fully qualified cast, and the superclass clause of EmporiumHeaderOrderBinding. Any remaining uses probably still need a search. Clean compilation is the main check, plus confirming that the header still inflates and that a whole-object change still marks it dirty.